In the focus-rectangle lookup in FocusNodeProvider, the focus state and the focus owner still go by opaque names (fr0, xq0). That makes the ordinal branching and the owner lookup hard to follow or check. They should read as the focus-state and focus-owner concepts they stand for, with behaviour unchanged.

Right now the provider only searches when the delegate's node is attached. It then reads delegate.findFocusState(), typed as fr0, and branches on its ordinal. Per the comment, ordinals 0 to 2 search for a rectangle, 3 gives null, and anything else is unreachable. When state.a() holds it searches from the delegate itself. Otherwise it casts the owner's getFocusOwner() to xq0, calls g() to get the focused node, and searches near the delegate's focus rect. Those names say nothing about what the types are, so I'm giving them meaningful ones. FocusStateImpl is an enum with Active, ActiveParent, Captured and Inactive, implementing FocusState, with a() delegating to isFocused(). FocusOwnerHandle exposes g() returning the focused FocusNode or null.

The enum order has to keep the ordinals the comment relies on, so that 3 is still Inactive. Otherwise the branch semantics would shift. This is a rename and retype only, so FocusNode.findFocusState and FocusEventDelegate's default Inactive state must move over too, and any other user of fr0 or xq0 still needs a look. A test should pin down that attached nodes in each state give the same rectangle or null as before, including the case where g() returns null.